The user list screen borrows generic layouts: its body is a plain vertical list, and its manage popup is a simple text item. Because of this, the screen can't show its own controls or user-management options. It also never fetches the interactions for the record it was opened with, so the list stays empty. The screen should show its own list and manage popup and load the data for the given interaction as soon as it opens.

Right now onCreateView inflates R.layout.cv_vertical_list, and the manage popup inflates R.layout.item_text. These are shared, generic layouts, so neither the fragment body nor the popup can carry anything specific to managing users. After building userListViewModel through UserListViewModelFactory, nothing asks it for data, so the list depends on something else starting a load, and probably nothing does. My plan is to give the fragment its own fragment_user_list and popup_user_manage layouts and to call userListViewModel.loadInteractions(interactId) right after the view model exists.

I'm keeping the binding types rather than rewriting the code around them. The popup still inflates as TextItemBinding with an item variable set to UserListPresenter, and the fragment binding still takes presenter. So the new layouts must generate or declare those same binding classes and variables, and that still needs a check. I also need to confirm loadInteractions exists on the type returned by get(SignatureTypeViewModel::class.java), and that interactId is read from the arguments in onCreate next to the other flags. onCreateView runs on every view recreation while the ViewModel survives, so the load repeats on recreation. That is probably acceptable but worth knowing. A missing id probably falls back to a default value. A test should open the fragment with a given interactId and check that that id is requested and shown. It should also check that opening the manage popup twice shows the same instance.